State panel codes are passed around as bare integers. Activities and list views register and resolve the connection-error state as 0, and the coupons list uses 5 and 1 for its empty states. Nothing ties these numbers to a meaning, so a mistyped or mismatched value silently shows the wrong panel or a missing retry button. The codes should be named and shared across the app.

In the base profile activity, the state helper registers a ReloadActionDefiner under key 0. The connection-error path later calls resolveState(0, ...) with the long connection-error string. Those two sites agree only because both hard-code 0, and a comment has to explain that. The same pairing is repeated in the user settings, add-photo, add-album, plan-visit and form activities and in the fetchable list and grid views. CouponsListActivity uses 5 and 1 for its "nothing found" states.

I want one shared set of named state codes in ru.gartador.Constants, used by every registerAction and resolveState call. A local constant in each class would keep the numbers scattered. Here the swap is the import plus the two call sites, which keeps the retry action and the error resolution using the same key. The values must keep the current integers: the existing comments tie state 0 to the connection error and state 5 to the empty actual coupons list. A test should check that a connection error still shows the retry that reloads the profile.